The ID-certificate screen passes a bare 0 as every toast duration and decides whether the photo screen succeeded by comparing against a bare 8. Other screens in the app use equally unexplained numbers for activity result codes. A reader cannot tell what 0 or 8 mean without knowing the Android toast API and the photo screen's internals, and if the photo screen ever changes its success code, this screen would silently stop receiving pictures. The screen should name these values so their meaning is clear and tied to their source. Its behaviour must stay exactly the same.

Today every error path in this activity calls Toast.makeText with a literal 0. That covers the upload subscriber branches, the onError callback, the missing patientId check, the missing remote names, the invalid ID number and the "please shoot again" case. In onActivityResult it returns early unless resultCode != 8 is false, then reads picKeyOne and picKeyTwo from the intent. The code works, but both numbers are magic. The 0 only means "short" because that is how the framework defines the toast length. The 8 only means "photo captured" because NXGetPhotoActivity happens to set that value when it finishes.

The toast change is the easy part. Toast.LENGTH_SHORT is the framework constant whose value is 0, so swapping it in at each call site keeps the same duration while saying what is meant. I am not touching the toast messages or the surrounding control flow. hideProgressDialog, subscriber.onError and finish still run in the same order.

The result code deserves more care. One option is a private constant in this activity holding 8. That would name the number, but it would still copy a value owned by another screen, and the two could drift apart. The sibling screens being cleaned up alongside this one point the other way. They compare against ActivityResultCode entries, or against constants owned by the responding activity, such as NXSelectPatientActivity.RESULT_TO_MEDICAL_CARD or NXEditSignResidentsActivity.RESULT_MODIFY. The photo result comes from NXGetPhotoActivity alone, so I'll compare against NXGetPhotoActivity.RESULT_GETPHOTO_SUCCESS. That way the sender and the receiver share one definition. I still need to check that this constant exists, or add it, with the value 8. NXGetPhotoActivity should also pass it to its own setResult call, not a literal, or the shared name gains nothing. Any other screen that starts NXGetPhotoActivity and checks for 8 probably needs the same treatment, and I should search for those.

On edge cases: the guard stays a "not equal, then return" check, so any other result code, including a cancel, still leaves the screen unchanged. Nothing here adds a null check on data. If the success code arrives without an intent, the existing behaviour is kept as it is, so I am not widening the scope. The comment above the guard still mentions result code 8. That stays accurate as long as the constant's value is 8, but rewording it to point at the constant would be tidier.

What else has to change is outside this file. The value behind RESULT_GETPHOTO_SUCCESS must match what the photo screen actually returns. The broader sweep across the other activities also depends on ActivityResultCode and the per-activity constants holding the exact numbers they replace: 2, 3, 9, 12, 17, 18, 29 and the rest. Any mismatch there would quietly break a navigation flow, so each value should be checked against its old literal.

A test should pin down three things. Returning RESULT_GETPHOTO_SUCCESS with both picture keys updates frontPicKey and backPicKey. Returning that code with an empty key shows the "please shoot again" toast and goes no further. Any other result code leaves the keys untouched. A separate assertion that RESULT_GETPHOTO_SUCCESS equals 8 would catch accidental renumbering. For the toasts, a Robolectric-style check that the shown toast has the short duration is enough to confirm the visible behaviour has not moved.